The restaurant list adapter no longer lines up with the restaurant data model or with the vendor-item and view-type layouts it inflates. It still reads the old restaurant field names for name, cover image, cuisines, open and opening-soon flags and free delivery. It also refers to view ids the layouts no longer use. The category title is taken from the restaurant record when it belongs to the component. The adapter needs to bind against the current model and layouts so the dashboard builds and each row shows its name, images, cuisine, status and delivery tags correctly.

Today `bind` on the restaurant row reads everything through `data = item.restaurant`. That includes `data?.componentName` for the category title, `itemName` for the name, `itemImage` for the cover, `cuisineList` for the cuisine label, `isRestaurantOpen` and `isOpeningSoon` for the status label, and `isDeliveryFree` in the delivery-tag helper. On the view side it uses `ivLogo`, `ivCoverImage` and `tvRestaurantOpenStatus` from `VendorItemBinding`. The view-type holder uses `titleText`, `viewMoreText` and `childRecyclerView`. The model and layouts have moved to different names: `name`, `coverImage`, `cuisines`, `restaurantOpen`, `openingSoon`, `freeDelivery`, and ids `logo`, `coverImage`, `restaurantOpenStatus`, `viewTypeTitle`, `viewTypeViewMore`, `viewTypeChildRecyclerView`. So this file has to follow them. The companion `DashboardAdapter` is being moved onto the same model names (`name`, `coverImage`, `cuisines`) and its own ids, which tells me the rename is shared across the feature.

The category title is the one spot where this is more than spelling. The component name belongs to the `ComponentModel` itself. The view-type holder already reads `item.componentName`. I'll read `item.componentName` in the restaurant row too, instead of going through the restaurant. The restaurant record probably no longer carries that field, and even if it did, the component is the right source. The hide-when-null-or-empty rule stays as it is.

I could add compatibility accessors on the model that keep the old names alive. That would only keep two vocabularies around, and it does nothing for the binding ids, which come from the layouts. A straight rename at each use site is smaller and matches what the other adapter is doing. Everything else stays exactly as it is. That covers the clear-then-load of logo and cover, the laid-out check before sizing the cover URL from `measuredWidth`, the `CoverLayoutChangeListener` fallback that removes itself, the `hideStatus` early return in `applyOpenStatus`, the horizontal-layout decoration guard with `itemDecorationCount < 1`, and the RTL flag for "ar". The behaviour around the cuisine loop also carries over unchanged. I'm not reworking that here, only pointing it at `cuisines`.

I need to check that every reference in the file moves together. The `CoverLayoutChangeListener` reads `item.restaurant?.coverImage` and loads into `binding.coverImage`. It has to match the direct path, or delayed loads would hit a missing property. The discount helper has two branches, and both need `freeDelivery`, one driving `freeDelivery` visibility and one driving `freeDeliveryOnly`. I should also confirm that nothing else in the project, such as the fragment or other adapters sharing `VendorItemBinding`, still uses the old ids or model names. That probably needs a search across the feature module.

For edge cases, `data` is still typed nullable even inside the `item.restaurant != null` branch, so the safe calls stay. A null `restaurantOpen` still leaves the status label untouched. A null or empty `cuisines` list still leaves the dot and cuisine text as they were. An empty `componentName` on the item hides the title even when the restaurant has data.

A test should bind a `ComponentModel` with a non-empty `componentName` and a populated restaurant. It should check that the title comes from the component, and that the name, cuisine text and dot visibility are set. It should also check the status label text and colour for open, opening soon and closed, plus the `hideStatus` case going to GONE. On the delivery side, it should check that `freeDelivery` toggles the correct view on both sides of `hasDiscount`. A second case with a blank `componentName` should confirm the title is hidden.